When a Vpon native ad arrives without a call-to-action, the native ad view setup fails partway and the ad is never registered for interaction, so clicks go untracked. A missing call-to-action should simply leave the value box empty while the rest of setup completes.

Right now the value text is set by calling getCallToAction() and chaining replace calls on the result. Spaces and full-width commas are turned into line breaks so the text fits the narrow box. If the ad has no call-to-action, that call returns null and the replace throws. The existing comment says the catch below then ends setup. Because registerViewForInteraction(itemView) runs after this point, the whole ad stays unclickable and untracked. The only reason is one optional text field.

I'll read the call-to-action twice, once for the null check and once for the replacements, and default it to an empty string. I apply the replacements only when it is non-null, and I always call setText, so any stale text in a reused holder gets cleared. I'm not dropping the surrounding catch, because other failures above still rely on it. A test should give the holder a native ad whose call-to-action is null and check two things: the value box is empty, and registration still happens.